Tunneling playback should be switched on per device model, not by one global flag, so that only models known to handle it use it. Token refresh in the player's auth callback also needs to read the access token correctly from the session result.

Right now the player configuration passes a single `isTunnelingEnabled` value, so tunneling is either on for every device or off for every device. The neighbouring arguments already decide per model by matching `Build.MODEL` case-insensitively against `specialModels`. I want tunneling to follow the same pattern, using a list of models where it is allowed, so I will use `tunnelingEnabledModels.any { it.equals(Build.MODEL, ignoreCase = true) }`. Keeping the same case-insensitive comparison means a model string with different casing still matches. Whatever currently supplies `isTunnelingEnabled` probably needs a look, and the list has to be supplied wherever this provider gets its configuration.

In `refreshToken`, both `logoutSession()` and `refreshSession()` are read through `?.value`. The session type probably now exposes `accessToken`, so both branches need to read that instead. The null-safe call and the `RemoteApiException` handling stay the same. Tests should check that tunneling is on only when `Build.MODEL` matches an entry in the list regardless of case, and that `refreshToken` returns the access token on both the retry and the non-retry path.